Import aliases make the code misleading. In the tutorial overlay, klaxon's `JsonObject` is imported as `Tutorial`, so the fragment's fields and `setTutorial` look like they take a domain type. Other files do the same with their own aliases. The types should go by their real names so readers know what is being passed.

TutorialFragment imports com.beust.klaxon.JsonObject under the alias `Tutorial`. It then declares `tutorialSteps` as a `List<Tutorial>`, `currentStep` as a nullable `Tutorial`, and the `setTutorial` parameter with that same type. Nothing in the fragment adds behaviour to this "type". It is raw JSON from klaxon, and the alias hides that. A caller reading the signature would probably look for a `Tutorial` class that does not exist.

I'll drop the alias and write `JsonObject` everywhere. I'm not wrapping the steps in a real data class. That would mean parsing at the call sites, and this work is only a rename, not a change of model. The signature's type is unchanged, so callers passing klaxon objects should still compile, though I'll build to confirm. The same cleanup runs through related files: `Address2`, aliased as `Reseller` only in the activity, becomes plain `Address` across the parser, adapter and activity, and the `R.id as ViewIds` alias goes away. A compile is the main check. Behaviour should not change.